The upload code decides what an attached item is by comparing it with bare numbers. The picker's result code is checked against 1000, and items are checked against types 1, 2 and 3 for local attachment, remote attachment and associated document. Comments have to explain what the numbers mean. A maintainer wants these checks to use named values, so the code reads plainly and cannot drift if a value changes.

In the activity-result handler for C_iRequestCode_Ass, the code clears AssDocumentUtils.getAssDocuMap() and returns unless resultCode is 1000. It then collects and removes every adapter item whose getType() is 3. When it launches AssDocumentActivity, it seeds the shared maps from items of type 3. A comment even notes that "Type 3 is C_iAssFileType_Ass", so the named constant already exists on AssFileEntity, and the code just doesn't use it. For the result code, the natural owner is AssDocumentActivity, so I'll use AssDocumentActivity.C_iResultCode. That also ties the check to the activity that sets the code, instead of copying a literal. I'll drop the comment that explains the 3, since it becomes redundant.

The same literals appear in UpLoadView, UpLoadForFrom and AssFileAdapter, for types 1, 2 and 3. Those should move to C_iAssFileType_Local_Att, C_iAssFileType_Remot_Att and C_iAssFileType_Ass together, so no place is left behind. One trap: the seeding comment mentions "module type 3" for archives. That 3 is a different field and must not be swapped for the file-type constant. Behaviour should be identical, so tests should still confirm that a non-matching result code clears the map. They should also confirm that only associated-document items are replaced on return, assuming the constants hold the old values, which still needs a look.